When the supply-publish form opens the picker to choose a comparison model, the picker hands back as soon as a maker is picked. That leaves no step for choosing the model. The comparison choice should go from maker to model, as the supply-offer flow already does, so the form gets both the maker and the model.

At present, Result in SelectActivity merges the fragment's extras into picked. It only keeps chaining when the "from" extra equals 7 and picked has no xhID yet. While zzID is still missing it shows FragmentZZ, and once zzID is set it shows FragmentXH. Any other caller gets its result back straight away. The comparison picker is opened with "from" 2, so it returns after a single pick and never reaches the model list. I'll read "from" once and let 2 share the existing chain, rather than writing a separate branch. The start point for "from" 2 probably needs checking. The publish form already passes pmID, so the first list should be makers. If that holds, the existing zzID check picks the right next fragment. The picker still stops once xhID is set.

The test should open the picker with the intent the form builds. It should tap "奇美" and then "PA-757", and feed the picker's actual result back to the form. The form should then show "奇美 PA-757", and the saved supply should carry zz_id 104 and xh_id 1041.